The household switch screen has no way to turn a chosen house id into that house's cached index. Its view model needs a mapping that, for each id it receives, loads the locally cached house index off the main thread and exposes it as LiveData. Without this, changing households can't refresh the index the screen shows. It should be built on the same shared helper the detail screen uses for its file lookups.

ScreenLiveObserver is a single class that switches on `kind` to serve several hosts. Each host has its own constructor: kinds up to 3 exist today, with 3 for SearchHouseChooseDialogFragment. It already implements Observer, OnItemClickListener and OnItemChildClickListener, so it is the natural home for the household-change view model's callback too. I'm adding a constructor that takes a HouseChangeViewModel and sets kind 4. I'm also making the class implement androidx's Function<Object, LiveData> so the view model can probably hand it to a switchMap over the posted house id. The apply method turns the id into a string with String.valueOf and builds a LocalHouseIndexFetch for it, passing null as the second argument. It then runs that through Networks.fire on Dispatchers.getIO().

The detail mapper is moving from Networks.stringQueryM to Networks.fire for its LocalHouseFileFetch, and I follow that same name here. apply does not check `kind`. It is only meaningful for the kind-4 instance, and I need to check the view model wires only that instance. A null id becomes the string "null" because of String.valueOf, which is worth knowing. A test should post an id and check that the returned LiveData carries the cached index for exactly that id. It should also check that a new id gives a fresh source.